The start-up tests never check that the splash screen fetches the server's auth configuration, so a regression in loading country dial codes would go unnoticed. The shared fresh-install setup also only wipes saved user state. It does not model a device that is online with a working local database. Tests that run after the first one can therefore behave as if the app were offline, or stall when the database opens. I want the fresh-install setup to reflect a real online device. I also want a test proving that, after the splash runs, India's dial code "+91" is known from the server config.

Today `freshInstall()` only clears the "user_pref" preferences that PrefsRegistry keeps between tests. That covers the sign-in state, but not the network and database conditions the start-up path depends on. `ConnectivityHelper` is a singleton that holds on to the `connectivityManager` from the first test that created it. So whatever network state later tests arrange on a new context never reaches the manager the app actually asks. Under Robolectric that held manager's active network probably does not report internet capability. The app would then treat the device as offline and skip calls such as get_config. Separately, Room binds `MultiInstanceInvalidationService` when the database opens. Robolectric does not deliver a binder for a bind unless a service is registered for that component, so the database open path would probably wait on a binder that never arrives.

I will fix this inside `freshInstall()` rather than in each test, because `LoginJobsTest` also calls `StartJobsTest.freshInstall()` and needs the same online device. I considered building a fresh `ConnectivityManager` from the current application context and shadowing that. It would not touch the instance the helper already holds, so I read the helper's private `connectivityManager` field by reflection. On that held manager I set a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` for its `activeNetwork`. Resetting the singleton would be another route, but it means changing app code just for tests. For Room, I build the real `MultiInstanceInvalidationService` with Robolectric and register its `onBind` result through `setComponentNameAndServiceForBindService` on the application's shadow. That class needs `@OptIn(ExperimentalRoomApi::class)`.

Edge cases: I am assuming `held.activeNetwork` is non-null under Robolectric's default shadow, and that deserves a look if the capability call misbehaves. The reflection depends on the field name staying `connectivityManager`. If the helper is renamed, the test fails loudly rather than silently going offline, which is acceptable. Re-registering the service on every call should be harmless, since it only replaces the mapping for that component.

The new test runs `splash()` and then asserts that `CommonLib.countryToCountryCodeMap["IN"]` is "+91". That proves the get_config reply from the backend replacement was fetched and parsed into the dial-code map. The backend replacement has to serve that config with India's entry. I still need to check that it does. The existing splash test must keep passing with the stronger setup.